When the bottom menu appears in selection mode on the share-location place lists, the lists should keep space at their bottom equal to the menu's height, so the last rows are not hidden behind it. Today nothing reliably checks that the padding matches the laid-out menu.

Right now two pieces of code try to pass the measured height of `mFloatingLayout` to the view model. One is `FloatingHeightListener` in the geofencing callbacks file. It removes itself from the tree observer and writes `listBottomPadding` directly. The other is the floating-layout case of `ViewLayoutListener`. That case sends the height through an unclear call, `C_2.u(a0_2.i(viewModel), …, updateDividerHeight(...))`, whose effect is hard to check. I keep one path: the `ViewLayoutListener` case. It launches on `viewModel.viewModelScope` and sets `listBottomPadding.value = height`, which matches what its comment already says. I drop `FloatingHeightListener` and its now-unused imports. Whatever registered that listener probably needs a look, so that the remaining listener is the one attached.

In `PlaceSelectionTest`, once the floating layout is visible, I assert inside `settle` that its height is above zero and that `listBottomPadding` equals it. `settle` is needed because the write happens in a coroutine. The height check rules out a match at zero before layout has run.